The JSON adapters for our models, including the one for UpdateSecurityAnswerRequest, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods declare. Callers and readers get no hint of the I/O failure the reader and writer can raise. The signatures should state it.

The adapter reads an object with reader.beginObject() and writes one with jsonWriter.beginObject() inside the non-null branch of toJson. Those reader and writer calls can fail with java.io.IOException, and the JsonAdapter methods being overridden probably declare that exception too. Yet these overrides declare nothing. So anyone holding this concrete adapter type gets no hint that the call can fail with an I/O error, and the override does not read like the contract it implements. I want fromJson and toJson to declare throws java.io.IOException, matching the base.

I use the fully qualified name rather than adding an import, so only the two signatures change and the import block stays as it is. The same edit applies to every sibling adapter, including the UpdateSecurityAnswerItem, EStore and PinResponse adapters, to keep them consistent. Method bodies and behaviour stay the same. A compile check is the test that matters: any caller of these concrete types that doesn't catch or propagate IOException now fails to build, and those callers still need a look.